Custom views currently read their styleable attribute arrays from several different holders: selectedFileItem.ResourceStyleables, v.ResourceStyleables and resources.ResourceStyleables. The arrays should come from one shared place, so that the view code stays consistent and does not depend on scattered, oddly named classes.

ZyCompatTextView's three-argument constructor passes selectedFileItem.ResourceStyleables.ItemLineViewStyleable.compatTextViewAttrs to obtainStyledAttributes. It reads index 0 as vivoTextColor and index 1 as vivoTextSize, then recycles the array. Sibling views take their arrays from selectedFileItem.ResourceStyleables, v.ResourceStyleables or resources.ResourceStyleables. The reason there are three holder names is unclear. I am pointing every view at one holder, resource.AppResources, with a nested ItemLineViewStyleable. The same field names stay where they already exist, so each call site changes only its qualifier, plus an import.

The order of entries in compatTextViewAttrs must stay the same in the new holder. If it shifts, index 0 and index 1 quietly read the wrong attributes. SlidingCenterTabStrip differs from the rest: it takes a new slidingTabStrip array, and it still reads index 16, so that array needs at least 17 entries in the old order. The remaining old holders probably need a look to see whether anything still refers to them. A test should inflate ZyCompatTextView with a known text color and size and check that both are read.